On the send-reply screen, the layout listener resizes the left pane for image messages, and the loading list for icebreaker and story messages, every time it fires. Each assignment lays the screen out again, so the listener keeps firing and the image keeps reloading in a loop. The screen should settle after one adjustment and stay idle, and not keep relayouting or refetching the image.

Right now `LayoutListener` handles an image message by always writing `heightDiff1 - dpToPx(40)` into `leftPane`'s layout params and then calling `SendReplyActivity.loadImage` on the avatar. Setting layoutParams asks for a new layout even when the value is the same, and that layout fires this listener again. The result is a self-sustaining cycle, with an image load on every pass. The icebreaker/story branch does the same thing: it only lowers the height when the measured height of `loadingView` is greater than the target, but it reassigns the params every time anyway.

I'll guard each write. For images, I compare the current height with the computed one and only assign the params and reload the image when they differ. For icebreaker/story, I move the assignment inside the existing shrink condition. After that, the list is only shrunk and never grown, and nothing is written once it fits. I prefer this to removing the listener after its first run, because keyboard or inset changes still need to resize the pane. A Robolectric test should open the screen for each message type, let it settle, and check that it reaches an idle state with the expected heights.